The agent management screen shows a blank extra title bar above its own built-in header with back button and title, wasting space and looking broken. It should show only its own header. The agent filter query should also pass its parameters in the form the request expects.

Right now setTitle in AgentInfoManagerAct returns an empty string. The layout already has its own title bar (iv_back, tv_title and the rest), so an empty title probably still makes AbstractCommonTabLayout2 add its own bar, just without text. Returning null should tell the base to add no bar at all. I will leave a short comment saying why it is null, so nobody "fixes" it back to "". I still need to check how the base class handles null, in case it reads the title somewhere without a null check.

In the bundle-driven filter, the query map is a Map<String, Object>. Every value put into it comes from bundle.getString: agentNo, the create start and end times, and hasChild sent as lowerStatus. Typing it as Map<String, String> matches those values. It probably also matches the parameter type of the API method it is passed to, which I should confirm. A test should check that only one title bar appears and that the filtered request still carries agentNo, the formatted times and lowerStatus.